In the HS build, the change-school list crashes or shows no usable selection colour the first time it opens, before any school has been picked. Nothing is stored for the row-selection colour yet. The list should fall back to the app's default colour so first-time users can pick a school.

In ChangeSchoolAdapter's view holder creation for HS builds, I read "TableCellSelection" from SharedPreference and pass it on as the colour for the ripple-wrapped row. The existing comment says the value must be something Color.parseColor accepts, or parseColor throws. Before the first school is chosen nothing has been written under that key. The getValue call probably returns null then, and that null reaches parsing and breaks the list on a fresh install.

I'll substitute R.string.Default when the value is null, instead of skipping the ripple colour. That keeps one code path and matches the app's normal palette. I check only for null. An empty string would still reach parsing, so I should confirm that SharedPreference never stores one. I also need to check that R.string.Default is a valid "#RRGGBB"-style value in every flavour. A test should open the adapter with a cleared preference and assert that no exception occurs and that the default colour is used.